When the defaults variant of the themed container recomposes on its own, its restart does not reliably run that same composable again with the colour scheme, spacing and typography it was first given. The restart should re-run exactly that call with its original arguments, as the plain themed container's restart already does, so theme content redraws correctly after state changes.

Today StudiesScreenUpdate restarts three composables by kind: 0 for ScreeningUtils.showQualityRow, 1 for StudyChartKt.StudiesScreen, and everything else through the default branch into ContentSupport.ThemedContainer with four casts. ContentSupport.ThemedContainerWithDefaults sets its restart block to a RestartLambda with kind 10. I still need to check whether RestartLambda's kind 10 actually calls ThemedContainerWithDefaults. Since ThemedContainer's restart already lives in StudiesScreenUpdate, I give its sibling a slot there too: a kind-10 constructor that takes colors, spacing, typography, changed and kind, in the same order as the existing call site, and leaves the fourth slot null.

The trap is the default branch. Any kind without an explicit case falls into ThemedContainer and casts the spacing to AppShapes, which would fail. So case 10 has to be its own branch ahead of default, calling ThemedContainerWithDefaults with the composer and the same changed value the other kinds use. Then I point ThemedContainerWithDefaults's endRestartGroup at the new block and update the class comment. A test should force a restart and check that ThemedContainerWithDefaults runs again with the original scheme, spacing and typography, and that kinds 0, 1 and 2 still reach their own targets.